Starting a lesson currently gives the teacher the pupil's repository-backed saved-state store, while pupils and parents get only the local stage store. It should be the other way round: pupils and parents need the repository-backed store so their room commands and test times persist and are reset at creation.

Right now the branch that builds a LessonSavedStateRepository for this.lessonTemplateId and wraps it in an AlreadyHandledCommandsManager runs when the user is not a pupil or parent and not AUTHOR. In practice that means the teacher. The comment above it says the same thing, so the comment and the code agree with each other, but both are wrong. Pupils and parents never reach this branch. Their room commands and test times therefore don't land in the repository store meant for them. Meanwhile the teacher gets a store that is reset at creation, when what the teacher needs is the local DB store of the lesson's stages for the button and relogin scenarios.

The cause is a negated isPupilOrParent() check. I'll drop the negation and keep the AUTHOR exclusion. I'm not rewriting the branches around it, because the rest of the branch structure probably stays valid. The comment gets rewritten to describe the corrected roles.

I still need to check whether the else branch creates the local DB store under its own conditions that assumed the old split. If it does, it has to change too, so the teacher actually gets that store.

Tests should pin three things. A pupil or parent session gets a non-null repository-backed manager. A teacher does not. An AUTHOR gets neither, so dataSource stays null until onRequiredEntitiesAvailable runs.